The ad banner carousel repeats its items endlessly, but asking the gallery for its selected item can go past the real list or give back the wrong ad. The selection callback also reports a raw virtual position instead of the real ad index. Callers and tests need the real ad and its real index.

The banner adapter maps virtual positions onto the real list with a modulo, but getItem still passes its argument straight to getItemAt. Gallery.getSelectedItem goes through getItem with the large virtual position, so it probably falls outside items or lands on the wrong entry. I'll make getItem use arg0 % items.size(), the same wrapping the views already rely on. In selectedListener, onItemSelected already works out index = position % data.size() for the dots and the title, yet it passes the raw position to onItemSelected2. The existing comment even says so. Anyone who uses that position to look up data gets a number far past the list.

I'll pass index, which is consistent with the checkBean handed over alongside it. I also need to update the comment. Callers of onItemSelected2 that may have taken the modulo themselves still need a look. The modulo by items.size() assumes a non-empty list. I should check whether getItem can be called when items is empty. A test should pin down that getSelectedItem on the banner returns the first ad's ADBean with the expected title.